The phone-binding screen keeps the "type" value it receives from its launcher in a field with a plural name, although it holds a single value. The name should match the extra key it comes from, as in the evaluation screen, so readers aren't misled. Behaviour must not change.

In onCreate the activity reads the "type" string extra into the field `types`, next to `openid`. In initHttp it passes that field, with the openid, phone and code, to CommonApi.getBinPhone. The plural suggests a collection, but it is one string copied from the intent. EvaluateActivity has the same mismatch with its int field, so I am renaming both to follow the extra key, and the two screens stay consistent.

In this file the rename touches only the declaration, the assignment in onCreate and the argument in initHttp. The catch is the GetResultCallBack passed to getBinPhone. Its getResult method already has an int parameter called `type`, which will now shadow the field inside the callback. The `type == 200` check must still test the response code, and it does, because the parameter wins. Any later use of the field inside that callback would need the outer-instance qualifier.

I am keeping the callback parameter's name rather than renaming it, to keep the change small. I still need to search the project for any remaining references to `types`. A check should confirm that binding still sends the extra's value, unchanged.